After saving page admin roles in the bottom sheet, the screen behind it and any sheet opened later can still show the old roles until something else refreshes. Saved roles should be visible everywhere right away, because they are easy to misread as not saved.

In the success callback I update the page map, post PageSetting(2), show the toast, dismiss, and only then call adminViewModel.setList(tmp). Two things probably go wrong. First, whoever handles PageSetting(2) runs before the list is swapped, so it reads the old roles. Second, setList likely replaces the list reference, so anyone already holding the earlier `list` object, such as the activity or a reused sheet, keeps the stale one. Calling into the view model after dismiss() is also fragile.

So instead of swapping the reference, I clear `list` and add everything from `tmp` in place, before posting the event. Every holder of that instance sees the saved roles, and the event handler reads fresh data. I need to confirm `tmp` is a real copy and not the same object as `list`, or clear() would wipe both. A test should check that the PageSetting(2) handler and a newly opened sheet both see the edited roles.